Uninitialized-property failures, such as a missing chatRecyclerView in the chat toggle click listener, go through an unclearly named helper, Objects3, instead of the standard Kotlin runtime. These checks should use the standard uninitialized-property exception, so the code is consistent and recognizable across the codebase.

In RecyclerToggleClickListener, onClick reads fragment.chatRecyclerView. If it is null, it calls Objects3.throwUninitialized with the property name and then throws null to end the branch. Objects3 has an unclear name and duplicates what the Kotlin runtime already provides. The same helper pattern appears in many other classes. Some also use its equalsNullable, and those map onto Intrinsics.areEqual. I point the check at Intrinsics.throwUninitializedPropertyAccessException instead and keep the "chatRecyclerView" name string as it is.

I leave the trailing throw null in place, because the compiler cannot tell that the helper never returns. The visibility toggle and haptic logic stay untouched. The import swaps from unnamed.Objects3 to kotlin.jvm.internal.Intrinsics. Every other caller has to migrate in the same sweep before Objects3 can probably be dropped. A test should pin down two things: clicking with a null chatRecyclerView raises UninitializedPropertyAccessException naming that property, and clicking with it set still flips visibility.